The Koin factory objects in the domain's internal koin package declare their definition-parameters type as an unclear `nb.a_2` import rather than Koin's own parameters type. These factories should be typed against the real Koin API so they read clearly and stay in line with the library.

Today InitializeBlueIdUseCaseFactory implements a function type of Scope and `nb.a_2`, and its invoke takes `parameters` of that type. The body never reads `parameters`. It only builds InitializeBlueIdUseCaseImpl from several `scope.get()` calls, with sdk and backend among them. The `a_2` name is unclear and says nothing about its role, while the companion import already comes from `org.koin.core.scope`. The obvious fit is `org.koin.core.parameter.DefinitionParameters`, which is Koin's type for the second argument of a definition lambda. I could add a typealias so `a_2` reads better, but that keeps the odd dependency alive, so I'd rather swap the import and both signatures directly.

Behaviour shouldn't change, because the parameters go unused and the scope lookups stay the same. The same swap applies to the sibling factories and definitions, such as LogoutUserUseCaseDefinition, SyncBlueIdUseCaseFactory and RemoveBookingUseCaseFactory. I also need to check whether the module wiring that registers these objects still expects `a_2` and, if it does, update it. A test should resolve InitializeBlueIdUseCase from a Koin module with its dependencies registered. That confirms the objects still match the definition signature Koin expects and that construction succeeds.